The write-review screen class does not line up with the libraries it runs against. Its imports use short, unclear package names for Function3, Intrinsics, Lambda and Koin. Its callbacks override and call a method named w0 instead of invoke, return Unit.a instead of Unit.INSTANCE, and build lists through CollectionsKt.n and CollectionsKt.e. The class should compile against the standard Kotlin runtime and Koin, under their real package and member names, the same way the neighbouring modules and view holders are being aligned. Screen behaviour must not change.

Today the screen imports Function3 from functions, Intrinsics and Lambda from jvm, and Koin from koin. None of these match the packages the Kotlin runtime and Koin actually publish. The composable restart scopes (RatingRowRestart, TitleTextRestart, EmailRestart, SubmitButtonRestart and the others) and the two standalone two-argument lambdas override a method called w0. The submit path calls submitReview.w0 with the review fields and the submission. Every invoke returns Unit.a. buildReviewFields assembles its five fields with CollectionsKt.n and wraps each single validator with CollectionsKt.e. Against the real runtime these members do not exist under those names, so the class cannot build or link.

The cause is simply wrong names. Kotlin's two-argument function interface exposes invoke, the singleton unit is Unit.INSTANCE, and the list factories are listOf for both the array and the single-element forms. I rename those members, and I repoint the imports: Function3 to kotlin.jvm.functions, Lambda to kotlin.jvm.internal, and Koin to org.koin.core. Intrinsics moves to ms.Intrinsics, which is the package the module files already import it from. The other files show the same approach: a LazyKt import in the view holder and QualifierFactory in the platform module keep short names, and only the members that collide with real library types are renamed. I follow that scope here and leave the rest alone.

I could keep the old names and add small adapter types under functions, jvm and koin instead. That would spread a second naming scheme across the project, though, and the sibling files are already moving to the real org.koin.core and kotlin packages. Renaming in place keeps the screen consistent with them and adds no code.

A few spots need care. Once w0 becomes invoke, each restart class has two invoke methods: the typed one taking Composer and int, and the bridge taking two Objects. Overload resolution still separates them, because the bridge casts and then calls the typed version. The one-argument setChecked lambda and the zero-argument submit lambda already used invoke and only change their return to Unit.INSTANCE. The two three-argument content lambdas still override N, and scope.a is still used to register restarts. Whether those line up with the runtime's names still needs a separate look. I also need to check that importing Lambda from kotlin.jvm.internal, while the module files import ms.Lambda, does not leave two different base classes in play. In buildReviewFields, listOf with a ValidatableField array must resolve to the vararg overload so it keeps the five fields in the same order. The comments there describe the field semantics, and they stay accurate because the arguments do not change.

Beyond this file, anything that calls w0 on these lambdas, or expects Unit.a back, has to move to invoke and Unit.INSTANCE at the same time. Callers of submitReview in particular need this. The view holder and the module classes are being updated the same way.

A test should pin down that buildReviewFields returns exactly five fields in this order: ratingId, titleId, reviewId, emailId, usernameId. Rating should carry one WriteReviewError validator and email one RequiredValidator, and only username should have its flag set to true. It should also check that submit invokes submitReview once, with the field list and submission built from the same state, and that each restart lambda returns Unit.INSTANCE and forwards to its typed invoke.